The binding classes for icon-and-label rows extend an unclearly named base, s_2, and take an equally opaque f_2 component. That makes them hard to read and keeps them off the standard data binding types. They should build on androidx data binding's ViewDataBinding and take a DataBindingComponent.

ImageTextBinding currently extends s_2 and its constructor takes an f_2 as the binding component. The constructor passes the root view, the number 4 and that component straight to super. The surrounding bindings also extend s_2 and take an f_2, including ImageTextDualBinding, TopReviewBarBinding, RouteGuideItemBinding and the ActionButton and IconButtonSub bindings. From the way it is used, s_2 is probably the data binding base class and f_2 its component type under unclear names. I can't be sure of that without checking that j5 really exposes the same (View, int, component) constructor that ViewDataBinding has.

Rather than renaming things inside j5, I'll switch the superclass and parameter type to androidx.databinding.ViewDataBinding and DataBindingComponent directly. I'll keep the constructor argument order and the local field count exactly as they are, since the siblings differ in whether the component comes first or last. Concrete subclasses and any factories that pass an f_2 will also need to change, probably along with the remaining callers of s_2. The itemData field stays nullable. A test should inflate a row, then bind and clear a MenuItemViewModel without error.